The profit-trend part of the shop's business effectiveness screen does not fit together. The repository result, the null fallback and the LiveData the chart observes disagree about whether the list and its entries may be null, so the code does not build cleanly. The chart should get a clean list with one real entry per day in the range, even when the server sends nothing.

Today the view model exposes `dataProfitTrend` as a `MutableList<ProfitTrendModel?>`. Yet the list it posts is built by mapping `listDate`, and each step creates a fresh `ProfitTrendModel()`, so no entry can be null. The nullable element type only forces observers into pointless null checks. The null fallback in the SUCCESS branch is worse. It casts an untyped `mutableListOf()` to `MutableList<ProfitTrendModel?>`, a cast where a type argument would do. The repository now hands back `Resource<MutableList<ProfitTrendModel?>?>`, so `resource.data` is a nullable list of nullable models.

I'll make the fallback a typed `mutableListOf<ProfitTrendModel?>()` that matches the repository's element type, with no cast. The server side stays nullable, since matching entries against it can handle nulls. The LiveData becomes `MutableList<ProfitTrendModel>`, because every day always gets a non-null model. The chart observers probably still need a look to drop their null handling. A test should check two things. A null or empty body must still give one entry per date, with only the day set. A matching server entry must fill the entry for its day.